When a user's session token is refused and someone else then signs in on the same device, the IM layer stays logged in as the previous user. The app moves on to the main screen, but chats and friend actions go out under the wrong identity. After a fresh login, the IM identity should always be the account that just signed in.

In ImHelper, the login path checks V2TIMManager's login status. If it is already V2TIM_STATUS_LOGINED, it calls callback.onSuccess() and returns, no matter who is logged in. When Rhea's token is refused, the app goes back to the third-party login screen. The IM session probably stays alive through that, so when Soren signs in, the early return reports success and Soren ends up on MainActivity with Rhea still as the IM user. I plan to compare the requested user with getLoginUser(). If they match, I keep the early success. If they differ, I call logout2 and then login2 for the new user, and pass any logout error to the callback. I prefer this to logging out of IM wherever the token is refused, because it covers every path into login, whatever left the old session behind.

The test in LoginTest should first wait until Rhea is the IM user. It then drops her token, checks that the splash screen routes to LoginThirdPartyActivity, and signs in as Soren with a wrong password and then the right one. It should assert that Soren reaches MainActivity and that getLoginUser() is his id. The wrong-password step shows that a failed attempt doesn't break the next one.